On the sign-up vehicles step, leaving the app and coming back breaks deleting. After returning, deleting a vehicle and confirming appears to be handled more than once: the step's internal vehicle count, which drives its limit and its delete requests, drifts from the real list. One confirmed delete should remove exactly one vehicle from that count, however often the step has been resumed.

In SignUpVehiclesFragment, the reload function runs from both onResume and setMenuVisibility. When the fragment is resumed and menu-visible, it calls observeViewModel() and then viewModel.loadSavedVehicles(). So every return to the step probably registers another set of observers on the same view lifecycle, since observers added that way stay until the view is destroyed. After one leave-and-return there are likely two observers. Each one reacts to a delete result, so the private count is decremented more than once and extra delete requests may go out. The fix is to register observers once per view, in onViewCreated right after setupClickListeners(), and keep only the loadSavedVehicles() call in the resume/visibility path. I could instead guard observeViewModel() with a flag, or remove observers before adding them again. But registering once where the view is created fits the view lifecycle and needs no extra state. I still need to check that nothing in observeViewModel relies on running after resume.

The test uses a server that already has one vehicle. It adds a second through the form and waits for two rows. Then it leaves and returns, and waits until the rows are rebuilt, meaning the first child is a different view. It deletes the first row and confirms, then waits for one row. It asserts that the server holds one vehicle and, by reflection, that count is 1.